Button icons in the category edit dialog, and in the other dialogs that share the ok/cancel icons, are loaded through AppUtils, a general application helper. Icon loading belongs with the other util classes so dialogs outside the app package can use it without depending on AppUtils. The buttons should keep showing the same ok16 and cancel16 images.

Today CategoryEditDialog2 builds its save and cancel buttons and gives them icons through AppUtils.loadIcon, passing "images/ok16.png" and "images/cancel16.png". The dialog's other helpers, CustomFieldDao and FormLayout2, already come from the util package, so icon loading is the odd one out. I'm moving these calls to the icon loader in com.garsazo.easydoc.util, ImageLoader.loadIcon, with the same resource paths. That way the images are found exactly as before. The other choice is to keep calling AppUtils and have it forward to the loader. That would leave every dialog tied to the app-level class for no gain, so I'm changing the callers directly.

The same swap is needed everywhere AppUtils.loadIcon is called. CategoryListDialog has three such calls, and the new dialogs use ImageLoader from the start. I still need to grep for leftover callers before deciding whether AppUtils.loadIcon can go. Listeners and layout stay as they are. A test should open the dialog and check that both buttons carry a non-null icon loaded from those paths. It should also catch a missing resource, since a null icon would fail silently.